When a second early-warning report arrives while the alert screen is open, the screen keeps showing the first report's magnitude, place, intensity, distance and countdown. The open alert should update in place to the new report, and no second alert screen should open.

Right now the presenter's refresh handler only logs the posted earlywarning and calls requestInfo, which reloads data for the current mEarlyWarn. The new report's data never reaches the screen. I want the presenter to start the alert activity again with the new earlywarning and type, flagged NEW_TASK and SINGLE_TOP, so that onNewIntent shows it through the same path as the first report. The test harness, AppRun.start, does not handle this yet: it always pauses and stops the top controller and pushes a new screen. Android would instead hand the intent to the front activity. So start needs a branch for that case. When SINGLE_TOP is set, the stack is not empty, and the top activity's class matches the intent's component class, it delivers newIntent to the top controller, idles, and returns the same activity.

Without the flag, or with a different class on top, start keeps its old behaviour. The test should check that run.next() returns the same alert and that the top is unchanged. It should also check that the magnitude and address match the second report, and that the intensity and distance match the second ack. The countdown may have ticked by one second, so the test accepts either value. Finally, the notification text should reflect the new report.